The two query-running methods in SelectCommand each carry their own copy of the logic that runs the prepared statement, sets it to close when its ResultSet closes, and closes it if the query fails. Both overloads should share that behaviour from one place so they cannot drift apart.

Today both overloads get a PreparedStatement, one through getPreparedStatement(connection) and one with resultSetType and resultSetConcurrency. Each then runs the same try block: executeQuery, closeOnCompletion, return the ResultSet, and on SQLException close the statement and rethrow. Because the block is copied, a fix to one copy, such as how a failure is handled, could miss the other. I will move the block into a single private static method that takes the PreparedStatement. Each overload keeps its own statement creation and returns the helper's result. The messaging classes in the project get the same kind of cleanup for their receive-and-close code.

Behaviour stays the same. A failure inside getPreparedStatement still happens before the try, so there is no statement to close yet. A SQLException from closeOnCompletion is still caught and closes the statement. Tests should check, for both overloads, that closing the returned ResultSet closes the statement, and that a failing query closes the statement and passes the original exception on.